When the dialog result comes back through DialogResultCallback, the back-press listener given to its constructor is dropped, and DialogHelper.handleResult always gets null in its place. Dialogs shown this way therefore lose their back-press handling. The listener the caller supplied should reach the result handler.

DialogResultCallback already takes a BackPressedListener named onBackPressedCallback in its constructor. The constructor stores the activity reference, title text, cancelable flag, dialog config, request code and app context in fields, but it never stores the listener. Then onResult calls DialogHelper.handleResult with a hard-coded null in the listener's position. Whatever the caller passed in is simply thrown away, so any back-press behaviour that handleResult would set up never happens.

The fix follows the pattern of the other fields. I'll keep the listener in a final field, assign it in the constructor, and pass that field to handleResult instead of null. I still need to check how handleResult copes with a null listener, because callers may pass null themselves. The cast of the result to Integer stays as it is. A test should build the callback with a mock listener, call onResult, and check that handleResult receives that same listener.